In the popularize model's device-registration path, the local stream that registers the device and then loads popularize info is called `msg`. That name suggests a message payload and reads like the encrypted `message` beside it. It should have a name that says what the stream does, so the flow is easier to follow.

When a device has not been registered yet, the code encrypts the deviceId and inviteCode JSON into `message`. It then calls `defaultApi.registerDevice` and uses flatMap to `buildPopularizeObservable()`, which fetches popularize info whether or not registration succeeded. That combined Observable is stored in `msg` and then bound and subscribed. Having both `message` and `msg` side by side invites confusion, because `msg` is not a message at all. I'll rename it `registerThenLoad` so the name states the two steps and their order. This is the same kind of intent-revealing renaming being done in the bookstore repository, for example `regulatedError` becoming `classifyNovels`.

Nothing else changes. The request arguments stay the same, as do the flatMap body, the `bindLifecycle().subscribe(observer)` chain and the already-registered branch. The variable is local, so no other code refers to it, and behaviour is identical. No new test is needed. Existing coverage of the registration path, if any, should still pass: one register call followed by one popularize load delivered to the observer.